The live-room screens write their debug output under tags like "zuobiaosss", "huangufsfsdfanggwwwww", "sdfsd", "haungagsf" and "huanfdsfdsfds". These look like keyboard mashing, and several screens reuse the same one. Anyone filtering logcat cannot tell which screen produced a line, and cannot filter reliably for one activity's output. What is wanted is for each screen's log calls in the live-play activity to carry a tag that identifies that screen. The logged messages and the app's behaviour stay as they are. Sibling screens that share these tags should be brought into line the same way.

Today LivePlayActivity logs through Log.e with a different throwaway tag at almost every call site. The chat URL in initSocket goes out as "zuobiaosss". The three Stomp lifecycle cases, OPENED, ERROR and CLOSED, use "huangufsfsdfanggwwwww". The live-detail JSON dump uses "sdfsd", the timer tick in the handler uses "haungagsf", and the anchor role switch that precedes muteLocalVideo uses "huanfdsfdsfds". The other compere and studio screens use the same "zuobiaosss" and "haungagsf" tags for their own chat URL and timer lines. So a logcat filter on one of those tags mixes output from unrelated screens, and nothing in the tag says where a line came from.

I'll use the activity's class name as a literal tag, "LivePlayActivity", at each call site. That matches the usual Android convention, and it is what I'm applying to LivePlayCompereVerticalActivity, LivePlayCompereHenPingActivity, CommentsFragment, CompereLiveActivity and StudioActivvity in the same pass. A private static final TAG constant would be tidier. But the other files are also taking plain literals, and keeping every touched file consistent matters more to me here than adding a new field in one place. I'll keep the log level, the message text and the throwable argument on the ERROR case exactly as they are, including the "forlan debug" wording, so only the tag changes. The "liveroom_log" tag in StudioActivvity is already descriptive, so there I only tidy the "Received0000" and "Receiveds11111" message prefixes.

There is no behavioural logic involved. These are string arguments to Log.e, so the risk is limited to typos in the new literals. Nothing meaningful can be unit-tested beyond checking that the code compiles and that logcat filtered on "LivePlayActivity" shows the socket, detail, timer and role-switch lines.